The search screen is broken. The view model and repository flows now emit the shared loading/success result type, but the collector that turns those emissions into screen state still expects the old view-state classes. Every branch casts to the old type, so meeting results, attributes, recent searches, conference states and thumbnails would all fail with a ClassCastException. The collector's list-item construction also no longer matches the current item classes, where phrases are plain strings. Search should work again end to end, with each stream behaving as it does today.

Right now SearchViewModelCollector switches on a branch number. Each branch casts the incoming value to ViewStates.ViewState, acts only on ViewStates.ViewStateData, and writes ViewStateLoading or ViewStateData into the view model's state holders. The view model is moving away from that type. Its flows now start with plain Loading and LoaderVisible, and it builds the collector as SearchViewModelCollector rather than SearchFlowCollector. If the collector keeps its old casts, the first emission on any stream throws, which is exactly what the class comment warns about for foreign types. So the collector has to speak the same result type as the flows that feed it: LoadResult<*> for the cast, LoadResult.Success for the data check, and LoadResult.Loading and LoadResult.Success for everything it writes back.

I want a type swap and nothing more. I am not restructuring the branch dispatch into separate collectors, even though the integer switch invites it, because the view model passes 0 to 4 and the collector treats any value other than 0 to 3 as thumbnails. Branch 0 still sets isSearching as soon as any success arrives. It still falls back to Loading with return@let when the payload is not Meetings, and it still orders days with SortComparator(26) rather than natural date order. Branches 1, 3 and the thumbnail branch still emit Loading right before each Success, so consecutive updates always count as a state change. Branch 3 still ignores non-success states, while branches 0 and 2 forward them as they are. Since uiState and the other holders now carry LoadResult, passing `it` through unchanged still type-checks.

The item construction needs fixing too. FieldItem's parameters now run people, visible, entity, phrases, and phrases is List<String>?. The participants call puts entity where visible sits, so I pass true explicitly for visible to keep the arguments lined up. FieldDataItem calls get a leading true for the same reason; its signature probably gained a visibility flag first, and I still need to check that. For the date grouping, I parse startAt through the toLocalDateTime extension imported from com.bumptech.glide instead of calling c_2.w directly. That package is odd for a date helper, and I should confirm the extension really is the same conversion. Recent searches now add EmptyState.INSTANCE and ReloadState.INSTANCE. I need to check how those two are declared, so the rows the adapter matches on are still the same objects.

Around the collector, the view model's lastSearchQuery, isInitialized, userEmail, hasIntegration, integrationType and crmProviderUuid lose their private modifier, probably so collaborators can reach them. cancelJobs stops being an override. The fragment and its handler call recentSearches instead of loadRecentSearches, and pull-to-refresh now reloads recent searches rather than resetting the query filter. The adapter's handler is assigned through listener. SearchResultListener's onMeetingSelected now takes List<String>, which matches the string phrases.

There are edge cases to keep. An empty recent-searches list, or a non-list payload, still produces Success with an empty list and no header rows. Null RecentSearch fields still become "" or 0. A Triple whose first element is not WhichMeeting.MEETING updates nothing. A Triple whose third element is not StatesWConferences emits nothing in branch 3, and each meetingStates field may still be null.

Tests should cover each branch. For branch 2, a Success holding RecentSearch items should yield the two marker rows followed by SearchEntity rows, and Loading should be forwarded unchanged. Branch 0 with a non-Meetings payload should leave uiState at Loading and set isSearching. Branches 1 and 4 should end with a Success wrapping the attribute entity or the thumbnail. Branch 3 should ignore a non-success value. Participant FieldItems should be visible and carry string phrases.